Several private helpers in MarkListView, plus the public static buildAlarmFilter, still use generic parameter and local names such as paramElement, paramChildElement, paramSearchItem, paramInt, paramIntPair, paramBoolean and localElement. You cannot tell what each argument means without tracing every caller. This slows review of fiddly logic such as the folder-descendant walk, the mark-selection match and the paste check. The names should say what each value is: a folder, a mark, a mark id, a peer pair, a refresh flag, a drawable id, a list of alarm states. Behaviour must stay exactly the same.

The methods I am touching are isDescendantOf, goToMarkFolder, selectRowForElement, resetFilters, tintView, hasUnsavedChildren, canPaste, setSearchMode and buildAlarmFilter. All of them name their parameters by type, never by role. In isDescendantOf, for example, the first parameter is the folder being walked and the second is the element searched for. The signature only says a ChildElement and an Element. The javadoc already explains the behaviour, but it has to speak of "paramInt" and "pair", which is awkward to read.

The need is readability, nothing more. The plan is a pure rename of parameters and a few locals inside these bodies. The first-child-only recursion in isDescendantOf is left as it is. So are the categoryLevel zero check and the currentFolder swap in goToMarkFolder, the id-or-peer matching loop in selectRowForElement, and the folder-else-element fallback in canPaste. I choose names from each argument's role: folder and element, activity and mark, markId and peer, refresh, view and drawableId, searching, states. For locals I use child, hasPeer, item, drawable and target.

I could also tidy nearby oddities. The i and j locals in canPaste and buildAlarmFilter, bool1 and bool2 in resetFilters, localStringBuilder, and the redundant "(child.isState1() ? 1 : 0) == 0" test are all candidates. I leave them alone to keep this a pure renaming with an obvious zero-behaviour delta. Rewriting the boolean expression risks a subtle change, and it belongs in a separate step. I also keep the localElement local in goToMarkFolder, since it is declared in a part of the method I am not reworking.

I have to watch for collisions. In tintView I name the new parameter view, and the local becomes drawable. Its drawable comes from this.activity, which stays qualified with this, so there is no shadowing confusion. In goToMarkFolder the new parameter is called activity, and that does shadow a field named activity. The body only refers to the parameter, in openFolderForElement and the null check, so that is fine. Still, I must make sure nothing in the untouched remainder of that method means this.activity without qualifying it. In canPaste, folder shadows nothing, because the class uses this.currentFolder elsewhere and not a field called folder. The javadoc in selectRowForElement mentions paramInt twice, so I update it to markId to keep it truthful.

Nothing outside the file needs to change. Parameter names are not part of the Java binary or source contract for callers, and that includes the public static buildAlarmFilter. The recursive call in isDescendantOf must pass the renamed child and element consistently, otherwise the walk would compare against the wrong value.

For tests, behaviour should be pinned before and after. buildAlarmFilter should still start with "filter_alarm;", map a state of 1 to "static_alarm;", skip values at or below zero, and throw NullPointerException on a null list. selectRowForElement should return false when markId is at most 0 and the peer is null or negative, and should match on peer when markId is 0. isDescendantOf should find a match only along the first-child chain. canPaste should return false for a null element.